Screens and components still load the placeholder and search images through the `resource.Drawables` indirection. This keeps an extra module dependency and a second naming scheme for assets. They should use the app's standard Android resource references, so every drawable is found the same way.

Today the placeholder image screen calls `painterResource(Drawables.placeholder)` and imports `resource.Drawables`. The same pattern shows up in the empty-state screen, the shopping banner, the best-selling goods card and the search bar's `Drawables.search` icon. Each use goes through a wrapper object instead of the generated `R` class. I'll switch every call to `R.drawable.ic_placeholder` or `R.drawable.ic_search`, importing `kr.co.dralero.valrazo.R`. A local alias for `Drawables` would keep the indirection alive, so I'm not taking that route.

In this file the change is only the import and the painter argument. The shape, size toggles and divider background stay as they are. I still need to check that `ic_placeholder` and `ic_search` exist in that package's resources. Where a file already reaches `R` some other way, the old import can simply go; the best-selling goods file drops `resource.Drawables` without adding a new import. Other `Drawables` users probably remain and still need a look. A compile plus a quick visual check of these screens should confirm that the same images render.